Several field and variable names in the app say the wrong thing, and that misleads anyone reading the code. The nav button in the categories sub-list screen is named as if it were a back button. Generic names like "contact" and "result" hide what they hold. Rename them to describe what they are, and keep behaviour unchanged.

In CategoriesSubListActivity the view bound to R.id.ivBtnNavBtn is called mIvBtnNavBack. The same screen also has a real back button, mIvBtnBack, bound to ivBtnBack, so the two names are easy to confuse. The nav button is a menu button, so I'm renaming the field to mIvMenu. This is a ButterKnife binding. The generated CategoriesSubListActivity_ViewBinding assigns the field by name in its constructor and nulls it in unbind(), and it also puts the name in the "field '...'" error string. All three places have to move together with the @BindView field, and so does the setVisibility(View.GONE) call in onCreate. Otherwise the binding won't compile. Regenerating through the annotation processor would give the same result. The view id itself stays as it is, so layouts are untouched.

While I'm at it, I'm cleaning up the other misleading names. In the adapters, "contact" becomes category or post. In the detail activities, "result" becomes albumTitle or articleTitle. imgURl becomes imgUrl and contact_str becomes part_str. All of these are pure renames. The thing to check is that the build succeeds, that the sub-list screen still hides the menu button and shows back, and that sharing still sends the title.